Setting a tone from the app can go wrong quietly. If copying the sound to external storage fails, for example because a plain file sits where the copies' folder belongs, the app still goes on to register the file and set it as the system ringtone. That can leave a broken or empty tone, or clear the user's current one. A failed copy or a failed registration should change nothing about the user's tone. When setting the tone fails, the user should be told instead of getting no feedback at all.

Right now the copy in Utils opens the asset's input stream and a FileOutputStream inside a try, then loops over 1024-byte reads. Only the output is closed, and only on the success path. The input stream, and so soundFile, is never closed. An IOException is caught and ignored. After that the method builds ContentValues, inserts them through the resolver, and passes whatever insert returns to setActualDefaultRingtoneUri. So after a failed copy it still registers and sets a file that is missing or only partly written. If insert returns null, it sets null, which probably clears the user's tone. A failure inside the setting try is only logged, so the user sees nothing.

I'll use try-with-resources for both streams so they close on every path. Closing the input stream should also release soundFile. On IOException I'll delete the partial file and return null right away, which skips the media store insert and the settings write. Returning early fits this method because it already returns null on every path and callers only use its side effects. I'll also return early when insert gives back a null Uri, and add a "Tone not set" toast to the Throwable catch, next to the existing Log.e. That also means fixing the comment that says no toast is shown.

The test should make the copy fail for real. It can create the media directory on external storage with a plain file named "ringtone" inside it, then click the ring tune option. It should then assert that Settings.System.RINGTONE is still null, so a failed copy sets nothing. The existing success test that checks R.raw.opening should still pass.